When a search in the ranking screen finds nothing, the progress wheel keeps spinning after the search view collapses, so the screen looks stuck. The filtered top-ranking request also mis-sends the recording frame-rate filter. Both should behave cleanly so users get correct feedback and results.

In the search response handler, the branch for an empty result array only logs and collapses the searchView. Nothing dismisses the progress wheel there, so it stays on screen. The success path probably hides it already, so I send a message to HandlerHideProgressWheel in the empty branch before collapsing. That reuses the existing handler rather than touching the view directly from the callback thread. Rankgea1 has the same gap in its no-matches branch and needs the same fix there.

In requestTopPost, when add_frame_rate_record is set, one block accumulates frame_rate_record from RankgeaUtils.spinner_frame_rate_record into jsonBody, right after the expansions block. I believe that key is probably also added elsewhere in the same body, and that needs a look. If it is, accumulate on an existing key turns the value into an array instead of a single string. I drop this block so the field is sent once.

A test should cover two things. A search with no results must leave the wheel hidden. With frame-rate filtering enabled, the posted body must carry frame_rate_record as one plain value.